The new-post screen is out of step with the rest of the app. It reads its screen mode from the session-id intent extra, not the extra callers use to pass data. In mode 4 it looks the case up in a shared case store, not the signed-in user's store. It also still points at helpers and members from before the recent reorganisation. The screen should compile against the current helpers, honour the mode callers pass, and find the user's own case so its image appears.

Today `PostNewPostActivity` lazily reads `mode` with `intent.getIntExtra(AppConstants.KEY_SESSION_ID, NO_MODE)`. A session id is the wrong key for a screen mode, so the mode probably never matches what callers put in the intent. I switch it to `AppConstants.dataKey`. I still need to check that every launcher, including `LaunchNewPostActivity`, writes the mode under that key. Otherwise the screen silently falls back to `NO_MODE`. In mode 4 the screen opens `StoreManager.openStore(CaseRepository.storeName, true)` and queries `AlgorithmCase` by `sidProperty` equal to `postId`. Cases now appear to live in the per-user store. So I open it by `SessionManager.userId`, the same value other screens compare against. If no case matches, the image view keeps its layout visibility and loads nothing, and I leave that behaviour alone.

The rest is catching up with moved pieces. `loadRoundedImage` now lives in `app.post.images` as an `ImageView.(String) -> Unit` value. It still works as `view.loadRoundedImage(source)`, so only the import changes. The base activity's disposable container is probably now called `disposables`. `ShowPostSuccessToast` is probably a singleton that is itself a `Runnable`, so it is passed straight to `postDelayed` without `.instance`. I should confirm both against `BaseActivity` and the toast type. The 250 ms delay and the `doOnNext` ordering before `finish()` stay as they are.

A test should launch the screen with mode 4 under `AppConstants.dataKey` and a `postId` that matches a case in the signed-in user's store. It should check that the rounded image is requested. It should also check that an unmatched `postId` loads nothing. A second test should check that posting `PostNewPostSuccess` closes the activity and schedules the success toast.